The customer-service web page loads every http or https link inside its own WebView, even links that lead to sites outside the app. Only the app's own pages, meaning the API host or the host the page was opened with, should stay in that screen. Foreign links should open in the phone's browser instead, so outside content never runs inside the app's page.

Right now `shouldOverrideUrlLoading` in KefuH5Activity checks only the scheme. Anything that is not http or https goes out through an `ACTION_VIEW` intent, with `ActivityNotFoundException` caught, and every http(s) URL goes through `view.loadUrl`. So a link to any outside site opens in place, in the same WebView the page's bridge is attached to. I want the existing external branch to fire for a second case as well: an http(s) link whose host matches neither the host of `ApiConfig.BASE_URL` nor the host of the activity's own `url` field. Extending the branch I already have seems better than adding a new one, since it already has the intent and error handling.

Precedence matters here. I intend the condition to read as "non-web scheme, OR (not the API host AND not the start host)". `Uri.getHost()` can be null, so I wrap it in `String.valueOf` to avoid a null dereference. A URL with no host then counts as foreign. Host comparison ignores case.

ShopWebActivity loads every URL unconditionally and needs the same rule. There I would limit it to http(s), so its other schemes keep their current path.

The test should check two things. First, a foreign https link starts an `ACTION_VIEW` with that exact URL, and the WebView's last loaded URL is still the start URL. Second, a link on the start host loads in place.